When a parent view takes over a touch in the middle of a disc scratch on the channel tool, the gesture ends with a cancel rather than a lift, and the disc stays stuck in scratch mode. The channel goes on playing, but the disc image no longer turns with it until the user touches it again. The same kind of cancelled gesture also leaves the FX knobs reporting later changes as user-made. Cancelled touches should end a scratch or a knob drag exactly as a lift does, so the disc resumes turning with playback.

Right now the disc's touch handling in ImageRotateHelper only ends a scratch on ACTION_UP. That branch calls mSynthApp.stopScraching(mChannel), clears mIsUserTracking and resets mNumOfRotate. If a parent intercepts and sends ACTION_CANCEL, none of that runs. mIsUserTracking stays true, and the synth probably still thinks the channel is being scratched, so the playback-driven rotation never moves the image again. KnobFx has the same gap: mIsUserIntraction is cleared only on ACTION_UP, so after a cancel every later change is still passed on as fromUser.

The fix I want is to treat ACTION_CANCEL exactly like ACTION_UP in both places. In the helper that means a cancel case falling through into the up branch. In KnobFx it means widening the condition and updating the field's comment. I'd rather do this than add separate cancel handling, because a cancel means the gesture is over and nothing should be committed beyond what a lift does. Duplicating the cleanup would only invite the two paths to drift apart. Other touch handlers in the project probably have the same gap and could use a look.

The test in ChannelFragmentTest should pin the user-visible result. It opens the channel tool and sends down and move on disc_parent, then a cancel. It records the rotation of diskIv, turns on looping with btnLoop, and triggers pad 1 on canvasView. Before the tap it draws the pad view once so its layout is computed. Then idleUntil waits for the rotation to change, and I need to add that static import. Without the fix, the image's rotation should never change from the value recorded after the cancel, and the test fails.